The data-binding implementation classes compare and announce variable ids as bare integers, such as 70 for the presenter, 17 for the enrollment, 87 for the style and 0 for a whole-object change. Those numbers only stay right while the generated variable-id table keeps the same order. Adding or renaming any bound variable anywhere in the app can shift them, and then setVariable quietly ignores values and listeners get the wrong ids. The bindings should refer to variables by name so they stay correct whatever numbering the id table ends up with.

In the inactive enrollment row binding, setVariable checks the incoming id against 70, 17 and 87 and routes the value to setPresenter, setEnrollment or setStyle. If no id matches, it falls through to the else branch. The setters then call notifyPropertyChanged with those same literals. onChangeEnrollment treats field id 0 as a whole-object change and sets dirty bit 0x1. Nothing in this class ties these numbers to the id table, so it depends on numbering decided elsewhere. When the table is renumbered, the presenter can land in the style slot or be dropped, and no compile error appears.

The fix is to use the generated BR constants: BR.presenter, BR.enrollment, BR.style, and BR._all for the whole-object case. That needs an import of org.talbedor.BR next to R. I could add a local constant per id in each class, but that only moves the fragile numbers somewhere else. Referencing BR makes the compiler check that each name exists and always picks up the current value. The same literals appear in other binding classes, including the login, main, dataset table and accent text view bindings. Those need the same treatment in the same pass, or the shared ids such as presenter could go out of sync between layouts. The dirty-flag bits and the rebind logic stay as they are. Only the source of the ids changes.

One edge case is a name that is missing from BR, which would show up as a build error rather than a runtime slip. Comments that quote the old numbers will go stale and should probably be reworded. A test should set each variable through setVariable using the BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false, and that a listener sees notifyPropertyChanged fire with the BR id for each setter.